In MainActivity some field names don't match what the fields hold. favouritesViewModel actually holds a WallpaperSettingsViewModel, and mainState is really the list of tab items. The fields should be named for what they contain so readers aren't misled.

MainActivity builds favouritesViewModel as a ViewModelLazy over WallpaperSettingsViewModel. The settings tab content casts it back to that type, so "favourites" is simply wrong. mainState is filled once in the constructor from the items array of TabItem entries, including the "Settings" entry at index 3, and is passed to Screens.MainContent. It is the tab list, not any kind of state. I'll rename them to settingsViewModel and tabs. That is a pure rename, so the types, construction and tab ordering stay the same.

Both fields are public, so every reader has to follow. That means MainActivityContent, which reads the view model and has a comment mentioning the old name, and ComposeBlockLambda, which passes the list to MainContent. Other callers probably exist and still need a search. A similar mismatch shows up in PhotographerActivity and SearchActivity, where fields holding a BillingViewModel carry other names, so those get the same treatment. No behaviour changes. The build compiling is the main check, and the tabs and settings screen should still render as before.